The playback screen has a lot of repeated boilerplate in its video-completion handlers. Every handler copies the festival number into a throwaway local with an unclear name, `san`, before putting it in the "value1" extra that goes back to Main1. Main1's button handlers do the same thing with a fixed number. This noise makes the many near-identical handlers harder to read and compare. I want the hand-off code tidied in both places. The value sent under "value1" and every other behaviour must stay exactly the same, so the same festival stays selected when the user returns.

Each `onCompletion` callback in Animation follows the same pattern. It declares `int san = val1`, builds a `Bundle`, puts `san` under "value1", and attaches the bundle to an `Intent` for Main1. It then starts that activity and finishes. Depending on the branch, it may also call `interstitialAd()` or `unbindDrawables(findViewById(R.id.video1))` before or after this. The local `san` does no work. It is a primitive copy, taken at callback time, of the same `val1` that the next line could read directly. The name is unclear and adds nothing about what the value means.

There is no bug to chase here. The motivation is readability across a long run of handlers that differ only in small ways. Those small differences matter: whether the ad is requested, whether views are unbound, and in which order. The comments already point at several of them, for example that one screen unbinds before requesting the ad and another does the reverse. Every extra line of identical scaffolding makes those real differences harder to spot. Dropping the copy shrinks each handler to what actually varies.

I will pass `val1` straight to `i1.putInt("value1", ...)` and leave everything else alone. That includes the bundle and intent variable names, the placement of `interstitialAd()` and `unbindDrawables`, and the calls to `finish()`. The code also suggests a larger change: factoring the bundle-intent-start-finish sequence into one helper method. I am not doing that now. The handlers differ in where the ad and unbind calls sit relative to the navigation, and folding them together risks reordering those side effects. Keeping this step mechanical means each edit can be checked by eye as behaviour-preserving.

The main edge case is whether reading `val1` directly could observe a different value than the copy did. It cannot. The copy was made inside the callback, two lines above its only use with only the bundle and intent built in between, so both forms read `val1` at the same moment. `val1` is probably either a field or a final local captured by the anonymous listener. In both cases the code already referenced it inside the callback, so nothing about capture or finality changes. I should still check that no handler had reassigned `san` between its declaration and the `putInt`. From the pattern it appears each handler assigns once and uses once. The key string "value1" stays identical, which matters because Main1 reads the same key.

The matching cleanup belongs in Main1. Each button's `onClick` declares `int san` with that branch's own number and puts it under "value1" for Animation. There I will pass the literal directly. I must keep each literal equal to the number its branch used before, since Animation plays the festival that number selects. A slip in one branch would silently send the user to the wrong festival. That is the one place where a careless edit could change behaviour, so I will check each branch's number individually.

A test should pin down the round trip. Tapping each Main1 button should start Animation with "value1" equal to that button's number. When playback completes in Animation, the resulting intent for Main1 should carry the same "value1" it received. Branches that request an ad or unbind views should still do so in their existing order. A per-branch check of the extras is probably enough, because the change can only go wrong by altering the value or the key.